TagFragment still imports MediaUtils from app.util and builds its dated heading with an image getter whose name is unclear. The shared helpers now live under app.core, so the fragment should point there and use a readable getter name, keeping it building and consistent.

Right now TagFragment imports app.util.MediaUtils. Other classes disagree on where this helper lives: MainChartAdapter uses core.MediaUtils and MainActivity uses utils.MediaUtils. I'm settling all of them on app.core.MediaUtils rather than leaving a forwarding copy in app.util. Keeping a stub there would just preserve the split. The heading code calls htmlView.setHtml(today, new e_2(htmlView)), and e_2 tells a reader nothing. I'm switching to the library's HtmlResImageGetter, still built from the same HtmlTextView, matching what MainChartAdapter does for its header views.

Nothing else in the fragment's behaviour should move. The R.id.today view gets the same formatted string and the same App.fontNexa typeface, and R.id.toptitle is still cleared with an empty string. I still need to check how this file uses MediaUtils, and whether any other class imports the old package paths. A check should confirm the fragment compiles and that the today heading renders the date with the day in bold white.